After a keyword search on the search page, scrolling to the bottom to load more results pulls the next page of the unfiltered article list instead of the next page of matches. Paging should stay within the search results, so users can browse every match and not see unrelated articles mixed in.

Today SearchPage URL-encodes the keyword itself and hands the encoded string to GongzhuFragment.initData. initData puts it into a one-off page-1 URL and does not remember it. The load-more path builds its URL only from type, typeid and pageNo, so later pages drop the keyword entirely. pageNo is also not reset when a new search starts. isStatus, which looks like a guard against overlapping loads, is set back to true as soon as the request is queued rather than when the response or error arrives, so a single scroll gesture can fire duplicate page requests. After an error, pageNo stays advanced.

My plan is for the fragment to own the keyword. initData resets pageNo to 1 and stores the encoded "&keyword=" fragment in a field, and both URL builders append that field. Because the fragment now encodes the keyword, SearchPage passes the raw text, which avoids encoding it twice. I also move the isStatus reset into the success and error callbacks, and on error I decrement pageNo so the failed page is retried.

Tests should check that a search followed by scrolling to the end grows the list with matching results. They should also check that an unfiltered list still pages. Finally, a touch, fling, idle sequence should not request the same page twice, which can be confirmed through the server log.